Building a term visual aid from an entry in term_visual_aids.json is clumsy. Those entries carry only six fields, but an aid cannot be created without also spelling out categories, exclusions, required terms, priority and a flag. I want a simple way to create such an aid with sensible defaults.

Today TermVisualAid has a single constructor that takes twelve arguments. A JSON entry supplies only the Italian term, the Chinese title, the explanation, the remember hint, the asset name and the match terms. So every place that builds an aid from JSON has to repeat the same filler values. I will add a six-argument constructor that delegates to the full one. It passes null where no categories, exclusions or required terms are given, a fresh ArrayList, priority 0 and false. I prefer this to repeating the defaults at each parse site, because those copies could drift apart.

The null categories are fine as they are. TermVisualAidValues kind 4 turns null into an empty LinkedHashSet. I still need to check that the other null arguments are handled the same way wherever they are read. Each instance gets its own new list, so no list is shared between aids. The code that reads term_visual_aids.json into QuestionStore.cachedAids probably should switch to the new constructor. A test should check that a six-argument aid has an empty category set and priority 0. It should also check that its key terms start with italianTerm and are followed by the match terms with duplicates removed.